Saving an eco charge period leaves the schedules list showing old tariff bands, because the tariffs are only loaded with the dashboard. The tariffs should be fetched again for the vehicle once the period is sent, so the list shows its real bands.

Right now `DispatchingMapper` builds the tariff request inline. It calls `repository.callAuthorized` with an `AuthSessionAction(6, tariffs, vin)`, attaches `SwitchingConsumer(3)` so a failure is tracked, and wraps the result in `DispatchHandler(13)` so a success publishes the bands. It then zips that with `fetchIxdaTor` and keeps only the timers. The charge-period path in `CompositeCallback` now has to run this exact request again with the response's vin. So I am moving the chain into `TariffScheduleViewModel.fetchTariffs(vin)` and calling it from both places. Copying the chain into the callback would let the two request paths drift apart.

The zip itself does not change. It still returns `timers`, and a tariff failure still fails the combined load. Alongside this, the presenter's view gets `showSaved`, and `DispatchingConsumer` goes through `performServiceAction` with the new callback. A test should pin down three things. The dashboard load still makes one tariff request for the given vin and publishes the bands. A failure is tracked. Sending a period triggers a fresh fetch for the vin in the response.